In the main page fragment, the field that decides whether a category id goes into the heroes filter or the movies filter is named `currentFlag`. That name says nothing about its meaning and differs from the name used for the same idea in the category adapter. It should be renamed so that its role is clear from reading the code, with no change in behaviour.

Today `currentFlag` is a nullable Boolean. `loadImages` reads it to route the category id: true puts the id in the heroes slot, false puts it in the movies slot, and null puts it in neither. The field is filled from the "CATEGORY_CURRENT_KEY" argument only when that key is present. Since true means "this is a heroes category", I'm renaming it to `heroesCategory`. That matches the name the category adapter is taking for its own flag, which it writes into the bundle when a category is opened.

I'm keeping the "CATEGORY_CURRENT_KEY" string as it is. The adapter probably writes under that name, and changing only one side would break how the value is passed. The field doc comment and the `loadImages` comment both mention the old field name, so they need updating too. Behaviour must stay identical: the null, true and false cases each keep their routing. A test could check that id 5 with the flag false sends heroes=null and movies=5, and that a missing argument leaves both null.